The screen-tracking call in AnalyticSingleton casts mActivity to Activity before handing it to FirebaseAnalytics.setCurrentScreen. That cast appears to be redundant and adds clutter. The screen should be logged with the same screen name and "…Reference" class label as now, without the unnecessary cast.

The screen-logging method takes mActivity, strips every occurrence of "Activity" and "Fragment" from mClassName, and calls mFireBaseAnalytics.setCurrentScreen with mActivity cast to android.app.Activity. That import exists only for this cast. mActivity is probably already typed as BaseActivity, which the file imports from com.jalnovan.androidx.base. If BaseActivity ultimately extends Activity, the argument already has the right type, the cast does nothing, and Kotlin may flag it as a redundant cast.

I plan to pass mActivity directly and drop the Activity import. I will first confirm that mActivity's declared type is a non-null subclass of Activity. If it were nullable or a looser type, the cast would be doing real work and removing it would not compile. The logged values stay the same: screenName and "${mClassName}Reference". A test should check that setCurrentScreen still receives the same activity instance, screen name and class label, for example "PostListReference".